When the order list screen is created for the first time, it looks up the current user before its preferences cache has been created, so that lookup gets a null cache. Anything that uses the user in that first stretch, probably including the first order load, then runs on a wrong user. The fragment should read the user from a real cache from the start. It should also keep building alongside the renamed listener and callback names around it.

In onCreateView, UserOrderFragment calls UserCache.getCurrentUser(cache) almost right away. A comment there even says cache is still null on first creation. The TravelPreferencesImpl is only built further down, after loadOrders() may already have run, and then the user is looked up a second time. So the early user value comes from a null cache. I'll create the cache at the top, in place of that comment, and delete the later assignment. getActivity() should be non-null during onCreateView. The second getCurrentUser call can stay: it is harmless, if redundant. I still need to check what getCurrentUser does with a null argument. That tells me whether the old path threw or just returned no user.

The neighbouring code is being renamed. OrderListController now implements ProgressListener, and the list views use onRefreshComplete and setRefreshing. CityDataSource probably now names its callback onCount, so the setPendingAction override becomes onCount, and it still just stores pendingAction. removeExpired drops private, probably so the controller in the same package can call it. I need to check that the controller actually does. A test should check three things: a logged-in user is present on first creation, onCount sets pendingAction, and removeExpired drops expired orders without skipping neighbours.